The amount keypad's year-month-day picker depends on a set of home-grown picker types: a date-picker builder with a mutable options object, separate change and custom listeners, and a picker type. These no longer line up with the pickerview library that other screens are moving to. The keypad's click wiring also refers to binding fields (the dot key, the date row, the delete key) that appear not to match the layout. The keypad should build the same picker through the pickerview library, with unchanged look and behaviour, and wire its keys to the right views. A dialog that hosts the keypad also needs to reach the keypad's views so it can size them.

Right now `CustomEditorAmountView` builds its date picker with `DatePickerBuilder`. The confirm callback goes to `setDate`, and everything else is set on the builder's `options` object: the six-column visibility array showing only year, month and day, a centred label, five visible items, 3.0 line spacing, the title "选择年月", the text sizes, the title, cancel and submit colours, and dialog mode. The range runs from `startDate` to `endDate`, and the default date is `endDate`. The result is held as a `TimePicker`. Later its `contentView` gets full-width layout params with zero side margins, and its dialog window gets the slide animation.

I want the view to use the pickerview library's `TimePickerBuilder` and `TimePickerView` directly, because the keyboard, calendar and ledger-bill screens are moving to them too. Keeping a private set of wrapper types for one keypad would leave two picker stacks doing the same job. The library builder takes the same callback shape, `{ date, _ -> setDate(date) }`, so the confirm path and the comment about `selectedDate` and the date label still hold. Each options field maps to a builder call. `setType` takes the same boolean array. The others are `isCenterLabel`, `setItemVisibleCount`, `setLineSpacingMultiplier`, `setTitleText`, `setTitleSize`, `setContentTextSize`, the four colour setters, `isDialog`, `setRangDate` (the library's own spelling) and `setDate`. The old button text size of 14 becomes `setSubCalSize(14)`, which I believe is the library's name for the submit and cancel text size. I want to check that once against the library.

The two listener objects need some care. `PickerChangeListener` and `PickerCustomListener` are constructed with no arguments, and the change listener probably reacts to nothing. I plan to replace them with an empty `setTimeSelectChangeListener { }` and an empty `addOnCancelClickListener { }`. I still need to confirm that the custom listener did no real work, such as inflating a custom layout. If it did, the empty cancel listener would silently drop it and the picker would look different.

After `build()`, the field type becomes `TimePickerView?`. The full-width params then have to go on `dialogContainerLayout`, because that is the container the library places in its dialog. `contentView` would not be the right target for the margins and gravity. `dialog` and `show()` keep the same names, so the window animation setup and the date row's click handler stay the same. While I am in the click wiring, I also want to use the binding's real field names, which probably match the layout's ids: `tvPoint` for the dot key, `llData` for the date row, and `llDelete` for the delete key. The delete handler still resets the display to "0" when the last character goes, so that logic does not move. I will leave the `setBooksTypeStyle` and `setOnSingleClickListener` helpers as they are.

The dialog that shows this keypad sizes its keys. `binding` is private, so I will add a read-only getter that returns the same instance, and leave the `binding` field itself alone. Callers of the old types in the keyboard, calendar and ledger-bill screens are being moved over as well. The old picker imports should be gone from here, though I still need to check whether anything else uses them.

To test, I would open the keypad, tap the date row, and check three things: the dialog slides in full width, only year, month and day columns show, and the title and colours are right. Confirming a date should update the label. Picking outside the start and end range should not be possible, and the picker should open on today. The dot, digit and delete keys should act on the right views, and deleting down to nothing should show "0".